The game screens talk to the device through GameControl: entering a game, starting play and leaving the game. Each of these calls ends in an unclear short method named D(), which does not say that the request is actually being started. That makes it hard to trust or maintain these screens. The goal is for every such call to plainly start the device request, using the reactive library's standard method. Behaviour should not change: the same game index is entered on load and on selection, play starts from the button and the touch key, and the game is exited when the screen closes.

Today GameFragment fires its device requests in several places. When the game list is built for two of the device modes, it calls GameControl.enterGame(0). When the user picks an item in the type adapter, it calls enterGame(i) right after setSelectedPosition(i) and before showTip(i). The play button and one touch case call playGame(). onDestroy calls exitGame() before super.onDestroy(). Each of these chains ends in D(). The other GameFragment, which switches icons per game, does the same for enterGame(0) through enterGame(3) and on load. The return values are thrown away, so these are fire-and-forget requests, and the only thing that makes them run is that final call.

The fix is to replace D() with the plain no-argument subscribe() everywhere. I am choosing that over a wrapper helper or keeping a Disposable. The calls already ignore their results, and the idea is to keep the same fire-and-forget behaviour under a readable name rather than redesign lifecycle handling. I still need to check, against the reactive library the project uses, that D() is the no-argument subscribe and not an overload with callbacks. Otherwise swapping it could change how errors or results are handled. Besides both GameFragment classes, other callers that end in D() probably need the same edit, and a project-wide search should find them.

Ordering has to stay as it is. exitGame() must still be subscribed before super.onDestroy(). enterGame(i) must still follow setSelectedPosition(i) and come before showTip(i). A test should pin down that each trigger sends exactly one request with the right argument: enterGame with the selected index, playGame from both the button and the touch key, and exitGame when the screen is destroyed.